When the PDF reader page is entered again for a different book, it keeps the previously opened PDF and only jumps to a page number, so the reader shows the old book's content. Entering with another book should open that book's file, while re-entering the same book should still just jump to the requested page.

Today onEnter calls super.onEnter and then openPdfOrJumpToPage with true, a hard-coded false as the second flag, and either the bundle's "book_page_count" or bookInfo.getReadChapter(). Because that second flag is always false, the page probably never reopens the document when it is reused. But super.onEnter likely swaps bookInfo for the incoming book. I'll hold the bookInfo reference from before the super call and pass bookInfo != before as that flag, so a new book triggers opening its file.

I prefer this to always passing true, which would needlessly reload the same PDF when the caller only wants to jump pages. Comparing references assumes super.onEnter assigns a new NovelInfo for a different book and keeps the same object for the same one. That needs a look, and comparing book ids would be the fallback. On first entry, before may be null, so the flag is true. A test should open book A, then enter with book B and check that B's pages render. Re-entering A with "book_page_count" should only move the page.